The helper class that product and bill views use to fill their text fields carries the unclear name StringUtils2. It mostly resolves Android string resources and guards against null text. Callers such as the cart item view should refer to it by a name that says what it is for, so the code is easier to read and to find.

The cart item view builds each product row and fills its text through four calls on StringUtils2. The price text is built with appendStringToResId, which takes R.string.money_symbol or R.string.sale_price_unit plus a price string. The product name and the selected spec are set through getNotNullStr with an empty-string fallback. Other views, such as the bill product rows, call the same helper, including getString and isNotNullStr. The name "StringUtils2" gives no hint that these methods resolve resources, and the trailing digit suggests a second class named like StringUtils. I am renaming the class to ResourceUtils. I am not splitting the methods between two classes, because every caller uses them together and a split would touch each call site twice.

In this file the work is mechanical. The import changes, and the four call sites in the row-binding code and the spec/price block now name the new class. Their arguments and behaviour stay as they are. The bill product views and the new confirm-order row view need the same switch. Any other remaining StringUtils2 references across the project still need a search before the old class goes, or the build breaks. No test should be needed beyond a successful compile and a quick check that prices still show the currency symbol and null titles show as empty.